Tapping an over-card list item whose status is null makes the app crash with a NullPointerException, because the click handler calls equals on the status. Such an item should be handled without a crash and, like any other unmatched status, open the edit action.

In the item click handler of OverCardListAdapter, the code calls item.getStatus().equals(...) against CouponType.STATUS_IN_DELIVERING, STATUS_DELIVER_END and STATUS_DELIVER_PAUSE to pick the action type. If getStatus() returns null, the very first comparison throws and the listener never runs. The comment above the branch already says that a status matching none of these should leave i at 0, so the listener gets TYPE_OVER_CARD_EDIT. A null status should follow that same path.

I'll flip each comparison so it is called on the constant, for example CouponType.STATUS_IN_DELIVERING.equals(item.getStatus()). That returns false for null with no extra null check, and the branches stay easy to read. This assumes the CouponType constants are non-null, which is probably true and worth a quick look. Other places that call getStatus().equals may have the same risk and still need a check. A test should click an item with a null status and confirm that setOnItemClick gets the item with 0, and that the three known statuses still map to FINISH or END.